The group keyboard list view no longer compiles against the shared GET request helper. Its requests for renaming, deleting and listing keyboard groups, setting a group's default keyboard, and copying, moving or removing keyboards pass their signed query parameters under a named argument that the helper's signature no longer has. The wanted outcome is that this view builds again against the helper's current signature and every one of these requests behaves exactly as before: same endpoints, same parameters including the token and MAC signing, and the same callbacks.

Every request in this view goes through startGetRequest with the endpoint path first, then a named argument `params` holding the result of addMac over a set of pairs, and a named `callback` with a JsonCallback. The signed parameter lists vary: groupId and newName for renaming, groupId for deleting a group, id and groupId for setting the default, ids, groupId and gameId for copying and moving, groupId and ids for removing, and page, pageSize and more for the paged list. All of them add the login token.

The helper's parameter for this map is now named `args`. Because these calls bind it by name, `params =` no longer resolves, and the whole file fails to build. The `callback` name still matches in these call sites, so that argument stays as it is. The fix is to rename the argument at each call to `args`. I could pass the map by position instead, since it sits right after the path. But the helper seems to have several defaulted parameters, and naming the argument makes it clear which slot gets the signed map, so I prefer keeping the named form.

Nothing else in these methods should move. The endpoints, the order and content of each addMac call, and the callbacks all stay the same. That includes the paged list's page size of 10 and its rule that a null group id is sent as an empty string. It is easy to miss one of the seven calls, so I want every startGetRequest call in the file to be updated. Other views and presenters call these helpers with named arguments too. They probably need similar changes, and each of those still needs a look against the current signatures.

A test should pin down that the file compiles. For a sample of these operations, it should also check that the outgoing request hits the same path with the same signed parameters as before, for example groupId and newName on rename, and page and pageSize on the list. It should also check that the success callbacks still fire.